TvInputItemTemplate has three problems today. Two templates with the same inputId but different inputName count as equal. The toString output runs its fields together with no separators. The builder's validation skips whatever checks the parent TvItemTemplate builder performs. Equality, debug output and validation should all reflect every field of the template.

Right now equals compares only inputId, so two instances that differ in inputName are treated as equal. That is wrong for a value-like template. I'll add inputName to the comparison. I still need to look at hashCode. If it hashes only inputId it stays consistent, but I'd rather it cover inputName too. imageUrl comes from the parent. Whether the superclass equals is consulted earlier in the method needs checking. toString concatenates inputId, inputName and imageUrl with nothing between them, so each field after the first gets a ", " prefix.

In the builder's validate, only inputId, inputName and imageUrl are checked with checkNotEmpty, and the parent's validate is never called. That means anything TvItemTemplate enforces is silently bypassed. I'll call super.validate first so base rules fail before the subclass rules, rather than copying the parent's checks here. Tests should pin down that equals is false when only inputName differs, the exact toString text, and that a violation of a parent-level rule now throws ValidationException.